Other parts of the app have no way to learn that the user has logged in or logged out. Login, logout in Settings, and the forced logout after a password change only update stored values and switch screens. As a result, anything that depends on who is signed in, such as the user id or school, stays stale until it happens to re-read storage. Every login and logout should announce the change as it happens, carrying the user id and school id on login.

Today the login screen has two success paths. Both write "user-token" and "user-profile" into AppConfigBoxStore and then call gotoMainPage(true). Settings and ChangePasswordActivity remove those two keys and post ActivityFinishNotification. Nothing tells listeners that the login state itself changed. The EventBus is already used for screen-wide notifications, so I will post a login-status event on the same bus rather than have each consumer poll the store or watch UserToken. The event is OnLoginStatusChangedEvent, with a flag and an optional map of details.

In LoginActivity I will post it with true in both success branches, right after the profile is stored and before navigating. That way a subscriber reading storage sees the new values. The extras carry "uid" from userProfile.Id and "schoolId" from userProfile.ShoolId (the field really is spelled that way), both turned into strings. In the two logout paths I will post it with false after the keys are removed and before ActivityFinishNotification, so listeners react before screens close. Failed logins post nothing. I still need to check whether there are other places where the token is written or cleared.

Tests should show that a wrong password posts no event and a correct one posts true with matching uid and schoolId. Logout and the forced logout after a password change should each post false.